Bookmark and delete actions in the Wi-Fi info list misbehave when the server is slow or returns an error. A second tap while a bookmark or delete request is still running fires another request and overwrites the pending item, so the later result can be applied to the wrong row. A failed bookmark/delete response gives the user no message and may still be treated as a success. A failed list load leaves the pull-to-refresh spinner running forever. Repeated taps should do nothing until the pending request finishes, and failures should show the server's message and end the refresh.

Today the row tap handler starts a DoMoimNetWorker request with code 601 and only records _deleteMode and _deleteItem after the request has started. updateUI reads those two fields when the 601 result comes back, so only one pending request is tracked. A second tap before the result replaces both fields, and the first result is then matched against the wrong item. The non-owner path sends its toggle the same way, with nothing stopping a repeat tap. In updateUI the 601 branch goes straight into the mode 3 and 4 handling, which changes the local database before any isAdded check. As far as I can tell, a non-zero result code gets no separate handling there. In the list-result branch, a non-zero code skips everything, including ending the refresh, so the pull-to-refresh indicator never stops.

For double taps I want a cheap early return rather than a queue of pending items. updateUI holds only one slot, and a queue would need a larger rework. I'll put the guard before the request in both the owner branch and the non-owner branch. It returns when _deleteItem is set and DoMoimNetWorker.canWork() is false, which I read as "a request is pending and the worker is busy". I should confirm what canWork reports. Because the guard also checks canWork, a _deleteItem left over from an earlier request does not block taps once the worker is free. I also still need to check whether the success path clears _deleteItem. I'll reword the comment about a second tap to say that a tap during the request now sends nothing.

For a failed 601 result I'll handle it at the top of the 601 branch. It clears _deleteItem, shows DIALOG_ID_MSGVIEW with strData[2] only when the fragment is added, and returns before the database is touched. For the list request, a non-zero code now calls mListview.onRefreshComplete() and still leaves the list and paging alone. I'll update the comment to match.

Tests should check four things. A fast double tap sends a single 601 request. An error 601 result shows the server message, leaves the local rows unchanged and clears the pending item. An error 601 result arriving after the fragment is detached shows no dialog. A non-zero list result ends the refresh without changing the mode or the data.